The field holding the "aRec" scoreboard team in TeamRec is still called bDefault. That name looks like it was left over from a default-team class and does not say what the field holds. Anyone reading the creation code or the rainbow colour task can easily mistake it for some other team. The field should be named after the REC team it represents. Behaviour should not change.

TeamRec fills its Team field from board.getTeam("aRec"). In createTRec it registers the "aRec" team if that field is null, turns off collision, and sets the aqua bold "[REC] " prefix and the green " ✦" suffix. It then starts rainbowTag, whose repeating task picks a random ChatColor every 20 ticks and applies it with setColor. Every one of those steps goes through a field called bDefault, which says nothing about the REC role. I'm renaming the field to bRec so the name matches the team name and the prefix. I could also extract the team name into a constant or go further with the cleanup. That goes beyond naming, though, and would make the change harder to review, so I'm keeping it to a pure rename.

The field is package-private, not private. Another class in the same package could in principle read it, so I still need to check for outside uses before renaming. The only changes are the declaration, the null check, the assignment, setOption, the prefix and suffix setters, and the setColor call inside the lambda. The team name string, the options and the schedule timing all stay exactly as they are. A test should check that after createTRec the "aRec" team exists with collision set to NEVER, the REC prefix and the ✦ suffix, and that its colour keeps changing once the task runs.